The "My" tab fragment no longer fits the shared fragment base class and helper utilities that the other screens (home, sport) are moving to. It still overrides the old lifecycle and permission hooks and calls old helper names, so it won't build alongside them. Its network chains also use unclear single-letter calls that nobody can read or review. I want this screen brought onto the same conventions as the rest, with unchanged behaviour: header avatar, shadowed cards, translucent status bar on scroll, sign-in, push badge and the service call.

Right now MyFragment overrides getLayoutId, initViews, initService, bindListeners and loadData, along with onServiceCall and onNoService for the phone permission. None of these match the base class the project is standardising on. That base inflates getLayoutResId() in onCreateView, then binds ButterKnife and registers EventBus in onViewCreated, then calls initView, then initData, then initListener. Visibility changes arrive as onVisible and onInvisible, which HomeFragment already uses. Every @Override here that points at an old name becomes a compile error, so the fix is mostly a faithful rename of each hook to its counterpart.

The mapping is direct. getLayoutId becomes getLayoutResId. initViews becomes initView, keeping the toolbar threshold calculation and the shared ShadowStyle for the four cards. initService becomes initData, which still creates mineService and calls refreshUserInfo once. bindListeners becomes initListener. loadData becomes onVisible, and that matters for behaviour. The existing comment says onInvisible always resets the status bar, so coming back to the tab while toolbarExpanded has to re-apply the translucent style. Hooking that into onVisible gives the same re-entry behaviour the home tab gets. Because the base runs initData before initListener, mineService exists before signInDialog's listener can trigger a request. signInDialog itself needs to be built before initListener, which I should confirm.

Helper renames follow the other screens. StatusBarUtil.clearStatusBarDarkMode and setStatusBarDarkMode become resetStatusBarMode and setStatusBarMode. SportFragment already calls resetStatusBarMode, so I am matching it. The reset still runs before the window flags when leaving translucent, and the set still runs after them when entering. That ordering is the point of the existing comment about setSystemUiVisibility replacing the whole flag set. ResourceHelper.getResources2 becomes getResources. The DisplayOptions builder calls move to setCircleTransformation, setPlaceholder and setErrorPlaceholder for all three avatar paths: male, female and logged out. openActivityWithExtra becomes openActivity with the key and value, as SportFragment does. onServiceCall and onNoService become onPermissionsGranted and onPermissionsDenied, and the toast goes through showShortToast. The base class is cut off before its permission and toast helpers, so I still need to check that these exact names and signatures exist there.

The Rx chains in loadTabInfo, loadPushCount, loadSignInStatus and the sign-in request use .a(...) and .d(...). Those names are unclear and don't match the rest of the codebase. I'll write them as compose(bindToLifecycle()), compose(ResponseHandler.responseTransformer()) and subscribe(CallbackObserver), as HomeFragment now does. The base extends RxFragment, and its onDestroyView ends the bound streams before unbinding views. That keeps CallbackObserver callbacks from touching views that have already been unbound.

I am not going to keep the old hook names as deprecated aliases in the base class. That would leave two parallel lifecycles and invite double calls. Renaming each fragment is cheaper and makes the compiler catch anything I miss. Other fragments that still use the old names need the same treatment, and the build will show which ones they are.

For testing, the important checks are these. Views and data initialise exactly once, in the order initView, then initData, then initListener, with a single refreshUserInfo call. Leaving and re-entering the tab while expanded restores the translucent status bar, and doing it while collapsed leaves the reset bar. Each gender and the logged-out state still show the right default avatar. A denied call permission shows the no-service toast, and a granted one lazily creates serviceCallHelper and dials. Requests still in flight when the view is destroyed must not call back into views that have been unbound.